The adapter delegate binders still take the holder type `jd.b_2` and call opaque members like `z`, `s()`, `t()`, `u()` and `v`. This makes them hard to read and maintain. Move them onto the real AdapterDelegates view-binding holder with its named members, keeping every binder's behavior unchanged.

Today TripTextItemBinder takes a `b_2<TripTextItem, TripTextItemBinding>`. It reaches the view binding through `z`, the item through `s()`, and string lookup through `t()`. It also imports ViewVisibilityUtils from `app.utils`. The meaning of these single-letter members is unclear from the code. Sibling binders use `v` for context and `u` for formatted strings. I want to type the holder as `AdapterDelegateViewBindingViewHolder` and use `binding`, `item`, `getString` and `context`. These look like one-to-one renames, so I am not adding a wrapper or adapter layer.

The same swap has to happen across the delegates: CountryPhoneBinder, HostLateBinder, SimilarListingsHeaderBinder, ItineraryTimeListener, PaymentFooterBinder, TripActionBinder and ApartmentLocationLayoutListener. The visibility helpers move to the `views` package. The logic has to stay identical. TripTextItemBinder still shows `c` only for an exact, case-sensitive "canceled" status. It still sets `d` from the title resource and `e` from the value. A binding test should pin that "Canceled" or any other status hides `c`, and that the title resolves through `getString`.